The fragment back-stack handling in the menu and main screens goes through a helper class, `a.v.s`, with one-letter methods (`j`, `y`, `D`, `q`, `o`, `a`), so nobody can tell what each call does. These calls should read as clearly named fragment utilities, with back navigation behaving exactly as before.

In BaseMenuFragment, popSubMenuBackStack does nothing when detached. Otherwise it takes the activity's support FragmentManager, casts `s.j(fragmentManager)` to an ArrayList, and calls popBackStackImmediate only when that list is non-empty. From how it is used, `s.j` probably returns the fragments in the back stack. The same pattern and the other one-letter calls appear in BaseMainFragment, FileManagerFragment, RemotePlaybackFragment and DeviceManagerFragment. Their names hide the meaning, and even the comments have to cite `s.j`.

I am switching to the matching calls in blankj's FragmentUtils: getFragmentsInStack, replace, show, hide, add and getTop. I am not writing my own wrapper. The call shapes line up one to one except that getTop drops the null and false arguments passed to `s.o`, so this is a rename of call sites, and the guard logic and the ArrayList cast stay exactly as they are. The comment naming `s.j` needs updating too.

Every file that imports `a.v.s` has to change together, and RemotePlaybackFragment still needs its FragmentUtils import checked. A test should confirm that a pop happens only when the back stack is non-empty, and that nothing happens while the fragment is detached.